On the notice list, a failed request leaves the screen stuck. If a pull-to-refresh fails, for example because the server is unreachable, the refresh spinner keeps spinning. If a load-more at the bottom of the list fails, the list stays in its loading state and further scrolling never fetches more notices. When loading does resume, the page that failed appears to be skipped. Failed refreshes and load-mores should end cleanly, and the next load-more should ask for the same page again, so no notices go missing.

In NoticeListActivity's response handler, `mSwipeRefreshLayout.onRefreshingComplete()` with `isRefreshing = false`, and `mListView.loadMoreCompleted()` with `isLoadMore = false`, only run in the success branch. A comment there says these flags are reset only after an HTTP 200 with a non-null body. Any failure skips both resets. The refresh layout keeps refreshing, and `isLoadMore` stays true, which probably blocks every later load-more. The progress-dialog cleanup already runs for every response, so that part is fine. The page counter is the second problem. `mPage` is probably advanced when the load-more request is sent, so after a failure the next attempt asks for the page after the lost one.

My plan is to take the flag resets out of the success branch and put them with the code that runs for every response. In the failure path I add a branch that decrements `mPage` when `isLoadMore` is set, so the failed page is requested again. The other option is to advance `mPage` only on success, but that means moving logic in the request path too. Undoing the advance on failure keeps the change local to the response handler. The decrement has to happen before `isLoadMore` is cleared. A failed refresh must not touch `mPage`.

The test stops the API server and switches `HttpManager` to `AsyncHttp.Mode.SYNC`, so each request is answered inside the call that sends it. It invokes the refresh listener and asserts that `isRefreshing()` is false. It then selects row 14 to trigger a load-more and idles the main looper. After restarting the server, it scrolls to the top and back to the bottom. It waits for 22 rows and asserts the ids are the first page followed by 7 down to 1, which pins down that the second page is what gets fetched.